In the Huawei billing client, the block that turns each matching ProductInfo into a SkuDetails builds its JSON in a local variable with a throwaway name. The name says nothing about what the object holds, which makes the mapping harder to read and review alongside the comments around it. Please rename the variable so it plainly describes the SKU JSON being built. Behaviour must not change: the same keys, values and "huawei" argument go into SkuDetails, and the map caching stays as it is.

Inside the loop over result.getProductInfoList(), when a product's id equals productId, the code creates a JSONObject called tempObj. It fills it with productId, a type of "inapp" or "subs" decided from the price type, price, price_amount_micros, price_currency_code, title, description and rewardToken set to false. It then passes tempObj.toString() with "huawei" into the SkuDetails constructor and caches the result in mSkuMap under skuDetails.getSku(). The only problem is the name: "temp" hides that this object is the JSON form of a SKU, the very input SkuDetails parses.

I plan to rename tempObj to skuJson at its declaration and at every use in this block, and touch nothing else. Keys, their order, the price-type condition, the comments and the try block all stay the same. A larger rework, such as moving the JSON building into a helper, would mean deciding how to handle the JSONException that the surrounding try currently covers, and that is more than a naming fix needs. The variable is local to this block, so nothing outside it has to change. The only risk is missing a use, and the compiler would report that.

A test should pin down that SkuDetails built from a sample ProductInfo gives the same sku, type, price, micros, currency, title and description as before. It should also check that the mapping to "subs" or "inapp" still follows the two IN_APP price types.